Users who hold no roles run into errors when the panel list is built. The lookups that collect panel IDs granted through role permissions pass an empty role list into an "in" query, and that query fails. A user with no roles should still see the panels granted to them directly or through scenario access. Separately, moving an existing section on a panel to an order past the end fails with an index error, when it should land at the end. Both should work without errors, and the section orders should stay contiguous.

Two query methods follow the same pattern. Each first collects panel IDs permitted to the person directly. Each then runs HQL_GET_PERMITTED_PANEL_IDS_FOR_ROLES, binding getRoleIds(person) to the "roles" parameter list. A third method does the same with HQL_GET_PERMITTED_PANEL_AND_SCENARIO_IDS_FOR_ROLES. When the person has no roles, that list is empty, and binding an empty collection into an "in (:roles)" clause probably gives invalid SQL, "in ()". The whole lookup then fails, even though the direct and scenario permissions would have produced a valid answer. One of these methods already guards against this further down, with the comment "Avoids building 'in ()' from an empty set", so the fix follows a pattern the code already uses.

The fix is to fetch the role IDs once and run the role query only when the list is not empty. If it is empty, the role step adds nothing to panelIds and the method carries on as before. In the third method, the role results default to an empty list and the query runs only when roles exist. I could instead skip the parameter and change the HQL per case, but a plain guard is smaller and matches how the code handles the empty panel set. That third method calls getRoleIds(person) twice. It works, but it would be cleaner to store the result in a variable as the other two methods do. I'll check whether getRoleIds is costly before deciding whether that matters.

The section bug is an ordering mistake. The code loads currentSections, clamps an order that is past the end of the list to currentSections.size(), then removes sectionToSave, relying on PanelSection equality, and then inserts it at that order. For an existing section, the removal shrinks the list by one after the clamp has already used the larger size. The insert index is then one past the end, and add throws IndexOutOfBoundsException. Moving the remove, together with its comment, ahead of the clamp makes the clamp use the real size the section is inserted into. A new section is not found by remove, so the list is unchanged and the existing example still holds: order 7 on a panel with 3 sections goes to index 3. A negative order still throws from add, as the comment says. The renumbering to 0..n-1 afterwards is unchanged.

Edge cases to keep in mind: a person with no roles but direct grants must still get those panels. A person with no roles and no grants of any kind should reach the existing empty-set handling rather than fail. Moving an existing section to exactly its current last position, or beyond it, must end up last with contiguous orders.

Tests should cover each of the three lookups for a person with no roles, both with and without direct or scenario permissions. They should also cover saving an existing section with an order greater than the panel's section count, checking that it ends up last and that orders run from 0 to n-1 with no gaps. Adding a new section past the end should still be clamped as before.